When the app starts and finds a user who is already signed in, the splash screen restores the user id but not how that user signed in (by phone, QQ or Weibo). After a restart, the app therefore has no sign-in type, and anything that depends on it behaves as if it were unknown. The wanted outcome is that a restored session carries the same sign-in type the user originally chose. Sessions saved before the type was recorded should be treated as phone sign-ins.

Right now, in LogoActivity, the branch that restores a saved user only copies userId into BaseApplication and then launches DriveActivity. The sign-in screens now keep the type under "prefs_login_type_string" next to "prefs_user_id_string", and logout clears both. So the startup path is the one place left that fails to put loginType back. I'll read the stored string and turn it into a LoginType with LoginType.valueOf. I'm defaulting to LoginType.TEL.name() so that installs that stored a user id before the type existed come back as phone sign-ins. That matches what phone sign-in writes. The alternative is leaving loginType null when the value is missing, which would push null checks onto every reader.

One edge case needs care. valueOf throws on an empty or unknown string, and logout writes "" rather than removing the key. Because logout clears the user id at the same moment, that empty value should only sit alongside an empty user id. I still need to look at the branch condition to confirm an empty id never reaches this code.

Two smaller changes go with it. First, a paused flag is cleared in onResume and set in a new onPause. It gives the rest of the activity a record of whether it is in the foreground, probably so jump logic can tell when to defer. Second, installPackage in the inner class is opened from private to package access. A test should cover three cases: a stored "QQ" restores as QQ, a missing key restores as TEL, and a fresh start after logout goes to sign-in without reaching valueOf.